On the weight onboarding screen, choosing "lbs" moves the ruler to the converted value, but the stored weight stays in kilograms. Anything that later reads it, such as the label rewritten shortly after the ruler is set up, can show a kilogram number beside "lbs". Tapping "lbs" again must not convert twice. Both unit controls are always enabled, whichever unit is active. The weight and the controls should always match the selected unit.

Right now the lbs handler writes "lbs" to labelTwo and to appPreferencesHelper.weightUnit. It then calls setRulerValue with currentWeight.kgToLbs(), but never changes currentWeight itself. The ruler shows pounds while the field still holds kilograms. updateUIForWeight calls setRulerValue with currentWeight directly. Its comment says the label is written again 100 ms later from currentWeight. So the kilogram number can come back under a pounds label. I will convert currentWeight once and pass it to the ruler unchanged. The conversion must only happen when the unit is really switching. Otherwise a second tap on lbs turns the value into pounds of pounds. I check whether labelTwo already reads "lbs" before I update it. The kg path probably needs the matching reverse conversion, and that still needs a look.

In updateUIForWeight, valueText and unitText are both enabled unconditionally. I will tie valueText to isLbs and unitText to !isLbs, so only one control is enabled for each unit. I should confirm which control stands for which unit. Tests should check that one lbs tap gives kgToLbs of the kilogram value and a second tap leaves it unchanged. They should also check the enabled states for each unit.